The scene overlay surface provider factory in the broadcast scenes Dagger module can't be used as a Factory yet. It declares Factory<DataProvider<Surface>> but offers only the static provision method, so nothing can build an instance from a module and a repository provider or call get(). It should work like the other module factories so the component can wire the overlay surface provider lazily.

Right now the class claims to implement Factory<DataProvider<Surface>>, but its only body is the static provideSceneOverlaySurfaceProvider(instance, $repository). That method null-checks what the module returns and has the note that it throws NullPointerException on null. There is no state, no get(), and no constructor that takes a module and a repository provider. The generated component probably expects a create(module, repositoryProvider) entry point, so as it stands the overlay provider binding can't be resolved. The sibling factories in the IRL scenes module and the game broadcast service module have the same gap and need the same fix.

I'll keep the BroadcastScenesModule and a Provider<StateObserverRepository<Surface>> in final fields and add a constructor and a static create. get() then delegates to the existing static method, so the null check stays in one place. I'm using a Provider instead of a resolved repository so the repository is fetched at get() time and scoping stays with the component. I'm keeping the $repositoryProvider name to match the parameter naming already in this file. The key constraint is that the overlay provider and the overlay updater must be given the same repository instance, as the class comment says. A test should check that a value written through the updater can be read through the provider, and that a null from the module throws.